The shared default-value lambda in app.compose uses opaque names: it extends F7.n_2, implements E7.a_2, exposes its body as c(), and returns r7.A_2.a for the Unit-like variants. That makes it hard to read and to connect with the Kotlin and Compose types it really works with. It should be expressed with the standard Kotlin lambda and function types, invoke() and Unit, without changing what any variant yields or throws.

DefaultValueProvider picks its behaviour from the variant fixed at construction. Variants 0 through 3 return r7.A_2.a, variant 4 builds a new A.G_2(0, 0), and variants 5 and 6 throw IllegalStateException with messages asking for a ScaffoldState or a Scaffold-level CoroutineScope. The base class F7.n_2, the interface E7.a_2 and the method name c() are unclear names. From how they are used, and from the sibling lambdas in this package, they line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. So I switch to those names here, as in ContentKeyAction, ContentKeyCallbackAction, SectionComposable and MenuLambda, rather than adding wrapper types around the unclear ones.

The switch body stays as it is apart from the Unit constant. The A.G_2 construction, both exception messages and the super call all stay, and so do the VariantN constants. Callers that call c() or check for E7.a_2 probably need the same renaming, and that still needs a look across the project. A test should pin down three things. Variants 0–3 return Unit.INSTANCE. Variant 4 returns a new A.G_2 on each call. Variants 5 and 6 throw with the exact messages.